The view binding for the live share dialog looks up its 13 annotated fields through a call named `Utils.f`. The click bindings in the same constructor already use `Utils.findRequiredView`. It is unclear what `f` is, and it probably doesn't resolve against the ButterKnife `Utils` the project uses, so the dialog's binding may not build. It is also hard to read and to check against its layout. The binding should use the standard ButterKnife required-view lookups, like the other `_ViewBinding` classes now being aligned. Behaviour must stay the same: each field comes from the same id with the same type and error description.

The `LiveShareDialog_ViewBinding` constructor stores the target and then fills 13 fields: `ivBack`, `scrollView`, three head/name/count triples, `tvInviteNum` and `webView`. Each one goes through `Utils.f(source, id, description, Class)`. Further down, `ll_wechat` and `ll_circle` get no field. They are looked up with `Utils.findRequiredView` and wired to `onViewClicked`. So one constructor mixes a readable ButterKnife call with a one-letter helper whose meaning is unclear. Going by the argument shape (source, id, "field '…'" text, target class), `f` acts as the find-and-cast-required-view step.

The other binding classes in this group are being moved off unclear helpers (`e_2.e`, `e_2.c`, `e_2.f`, `c_2`, a `binder.internal` package) onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. In those classes `e_2.f` becomes `Utils.findRequiredViewAsType`. That matches the signature here exactly. If `Utils` in this file is the ButterKnife class, it probably has no `f` method, and this file would not compile once the aligned imports are in place. I will confirm which `Utils` the import resolves to before relying on that.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I considered splitting each lookup into `findRequiredView` followed by `castView`, the form the clickable views use elsewhere. But that pattern only pays off when the view also needs a listener and a saved reference for `unbind()`. None of these 13 fields has a click method, so the single call is correct and matches how non-clickable fields are bound in the other classes. I am keeping ids, descriptions and classes unchanged, including the missing space after the comma on most lines. Reformatting would only add noise.

Edge cases come down to preserving failure behaviour. A missing id should still throw with the "field 'x'" text. A view of the wrong type should still fail the cast against the declared class. That covers `NestedScrollView` and `WebView` as well as `ImageView` and `TextView`. The `ll_wechat`/`ll_circle` block and the comment about their ids matching `onViewClicked` need no change. I still need to check that this file's imports match what the other bindings now use, and that `unbind()` still clears every field I touch.

A test should inflate the dialog's layout, construct the binding, and assert that all 13 fields are non-null and of the declared types. A second test should bind against a view tree missing one id, for example `tv_invite_num`, and assert that the exception message includes "field 'tvInviteNum'". Clicking `ll_wechat` should still reach `onViewClicked`, which guards against the surrounding click wiring being disturbed.